On the register screen, when the server refuses a captcha request (for example "该手机号已注册" for a number that is already registered) or refuses registration (for example "验证码错误"), nothing is shown. The user gets no hint of why nothing happened. The server's message should appear as a toast.

In RegisterActivity, the captcha-request callback acts only when status is 1: it sets send_captchas_time to 100 to start the countdown. The confirm callback also acts only on status 1: it hides ll_reg_board and shows ll_reg_success_board. Any other status falls through silently, even though the response carries a msg. I'll add an else branch to both that calls tigShow(object.optString("msg")). That reuses the toast helper the screen already has rather than inventing an inline error view. optString returns an empty string when msg is missing, so that case doesn't crash.

The test registerRefusesAWrongCode should pin both paths. First it types an already-registered number, 13800000001, taps the captcha control, and waits until lastToast() reads "该手机号已注册". Then it continues with the fresh number. After confirming with a bad code, it asserts the toast "验证码错误", alongside the existing checks that the success board stays hidden and no user row is stored.